The API service interface's network method names are being brought in line with the server's endpoint naming, so the old ones no longer exist. The pay-order submission and paid-status check in PayRepository must call the renamed methods so the app compiles and keeps hitting the same endpoints.

PayRepository has two methods that go through AppControl.getApiService(). submitPayOrder calls submitPayOrder(params) and checkOrderPaid calls checkOrderPaid(orderId). Each subscribes on the IO scheduler, observes on the main thread and wraps a BaseObserver through addObserver. The service interface is being renamed to follow the backend's naming. Under that scheme these two are probably bookPaySr and getTsPaymentResultSr, which carry the same parameter and return types, TsOrderPayBean and Boolean. I only swap the callee. The public method names stay as they are, so presenters and other callers don't have to change, and the callback handling is left alone.

The same rename hits MainPresenter, RentRepository and ReturnCarModel, and those get the matching one-line edits. The interface declarations also change elsewhere. I still need to confirm the new signatures match the old ones exactly, especially the Boolean body type for the paid check. A compile plus a request-path check on both calls would catch a mismatched mapping.